The use cases in the domain layer extend a base class whose name and override method are cryptic (`d`, `e_()`), which makes them hard to read and call. They should be named for what they are: suppliers of a Single, invoked directly. That makes the domain layer readable and consistent.

RecentEventsUseCase currently extends `d<Single<List<Event>>>` and overrides `e_()` to return `loadRecentEvents()`. The base type's name, and the fact that it takes the whole Single as its type parameter, say nothing about intent. The other use cases follow the same pattern: RecentScoreUseCase, UserUseCase, and StoredUserUseCase, which even adds its own `operator fun invoke` beside `e_()`. I'll switch them all to a base parameterised by the emitted element type, `ObservableSupplier<List<Event>>`, whose abstract method is `invoke()`. Callers can then write `useCase()` naturally, and StoredUserUseCase can drop its duplicate method.

For this class, the body of `loadRecentEvents()` and its token-then-retry ordering stay as they are. Only the supertype, the import, and the override name change. Any caller that still invokes `e_()` has to be updated, and that probably includes tests and DI wiring elsewhere, which still need a look. A test should check that `invoke()` returns the same Single as `loadRecentEvents()`, with the token lookup happening before the API call.